The clipboard auto-clear state in MainActivity is named `lockUntil` and `lockRunnable`. That reads as if it locks the app, yet all it does is clear a copied sensitive value after 30 seconds. Rename it so readers and tests understand what the deadline and callback really do.

Today `copySensitive` in PluginMethodHandler sets `main.lockUntil` to 30 seconds ahead. It removes any pending `lockRunnable` and posts it again with a delay, and it does this through local copies of the runnable and the handler. When that DispatchRunnable case runs, it clears the clip and resets `lockUntil` to 0 along with `copiedText`. `onResume` posts the runnable if a nonzero deadline has passed, which covers the case where the device slept and the delayed post never fired. Nothing in this flow locks anything, so the names and the onResume comment mislead. I'll rename the field to `clipboardClearAt` and the runnable to `clipboardClearRunnable` and reword the comment. I'll also drop the local aliases in `onMethodCall` and use `main.handler` directly, which makes the `Handler` import unused.

The behaviour stays exactly the same. In AppChannelTest, only the references need to follow the new names. The expiry test still checks that the deadline goes back to 0 after the clear. The resume test still cancels the pending callback, backdates the deadline and expects the clip to be gone after resume. It's worth grepping the rest of the project for other uses of the old names.